The bottom text-input dialog gets its layout, view ids and toast strings through the hand-kept `AppResources` lookup. It also drives its keyboard and emoji panel through a `PanelSwitcher` wrapper, and not through the panel library the project already depends on. That lookup is being retired across the app, and this dialog has to move off it with the rest. The dialog should resolve everything from the app's generated resources and use the panel library's own switcher directly. Its behaviour must not change: same layout, same emoji-panel handling, same toasts.

Today `InputTextMsgDialog` gets all of its resources through `AppResources`. `setContentView` takes `AppResources.Layout2.dialogInputTextMsg`. The `findViewById` calls for the edit text, send button, emoji button, root layout, face pager and indicator use `AppResources.IdRes` entries. The two send paths toast `AppResources.StringRes.messageTooLong` and `messageEmpty`. Keyboard and panel state go through a `PanelSwitcher` built once from the activity window and the root view. Its listeners log keyboard visibility, mark the emoji button selected when the emoji panel shows, and rebind the faces when that panel's size changes.

The need is consistency. The app is moving off `AppResources`. Files around this one, such as the comment dialog, the toast helper and the state view helper, are moving to `com.jalvedex.R` at the same time. If this dialog still names the old holder, it keeps that holder alive or stops compiling once the holder goes. The `PanelSwitcher` wrapper is the same kind of indirection. The dialog already imports `com.effective.android.panel.view.panel.PanelView` from that library. Its `PanelSwitchHelper` offers a `Builder(window, view)` with the same `addKeyboardStateListener` and panel-change callbacks, so the builder chain can stay as it is apart from the type name.

I map each `AppResources` reference to its `R` counterpart. Ids keep their camelCase names, for example `R.id.emojiPanel`, `R.id.inputEditText` and `R.id.facePagerView`. The layout becomes `R.layout.dialog_input_text_msg`. The strings become `R.string.message_too_long` and `R.string.message_empty`. I could add a thin adapter so the `AppResources` names keep resolving, but that keeps the layer we are trying to remove. Going straight to `R` makes the compiler check each reference against real resources. The face pager call also changes: I call `initPager` on `FacePagerView` in place of `bindFaces`, with the same arguments of indicator, emoji list and width. I still need to confirm that signature in the face component.

The risks are resource names that don't line up. Any layout or id name that differs from what the XML defines fails at compile time, which is fine. The quieter risk is an id that exists but sits in a different layout. `findViewById` would then return null. `bindFacePanel` tolerates a null pager, so the emoji panel would just stay empty instead of crashing. The emoji-button selection compares `view.id` with `R.id.emojiPanel`. If that id doesn't match the panel in the dialog layout, the button would never show as selected.

Other work follows from this. Every other caller of `AppResources` and `PanelSwitcher` has to move the same way before either can be deleted. The comment dialog, toast utilities and state view helper already do so in this same change, and the remaining callers probably need a search. The `com.hoho.base.AppResources` import goes. `ToastUtils.showText` still takes an int string resource, and that needs a quick check against the helper's API. Nothing else about the send flow, the trimming or `textListener` changes.

A test should inflate the dialog and assert that the edit text, send button, emoji button and root layout are all found. It should check that opening the emoji panel selects the emoji button and fills the face pager. It should also check that tapping send with whitespace-only input shows the empty-message toast and does not call the listener.